The static system-parameter beans (password verification mode, super-admin password mode and value, card-number mode, decimal rounding and the rest) sit on a model class whose unclear, misspelled presenter-style name says nothing about what it holds. Everyone who reads a setting, including the password checks here, has to know that odd name. The cached settings should live under a name that plainly says they are the system configuration, with no change in behaviour.

Today `checkPassword`, in both its `MemberInfoBean` and `MemberBean` forms, reads `BasicEucalyptusPresnter.IsVerifyPwdMode`. If the bean's sysValue is "0" it calls `back.onResponse("")` straight away; otherwise it goes on to ask for the password. `checkRoomPassword` reads `IsSuperPwd` the same way. It then compares the typed text against `SuperPwd.getSysValue()` before responding and closing the dialog. These are cached `GetInfo.ConfigsBean` static fields, and the holder's name is the only problem. Nothing about the logic is wrong.

I rename the holder to `SystemConfigs` and keep every field name (`IsVerifyPwdMode`, `IsSuperPwd`, `SuperPwd`, and the rest), so each call site changes only the class it names. I could instead leave the old class in place as an alias that copies or forwards the fields. But these are plain static fields refilled by `ImpParamLoading.preLoad()`, and a copy could fall out of step with what preLoad writes. A clean rename of every reader avoids that. The null checks and the "0"-means-off tests stay exactly as they are. So does the unguarded `SuperPwd.getSysValue()` call, which this rename does not touch.

Every other reader has to move with it: `SystemActivity`, `ConstUtils.roundMonery`, `MemberTimesActivity`, `JfdhSelGoodActivity`, `AdmissionVerificationMmeberActivity` and `MemberJobsTest`, each with its import. This file's own import or package access also needs a look. A test should pin down two things. First, after `preLoad()`, `SystemConfigs.IsVerifyPwdMode` reflects the updated "1". Second, with the value "0", `checkPassword` responds at once without showing a dialog.